When a player becomes a ghost, the ally-teleport picker is placed in the ally slot. That slot normally holds the player's first ability item, and the picker overwrites it. When the ghost ends, the slot is simply cleared, so the player comes back without that ability item. The ghost should only borrow the slot: whatever sat there before the ghost began should be back in the slot once the ghost is over.

At the moment, the ghost start writes `createAllyTeleportItem(pawn)` into `ALLY_TELEPORT_SLOT` without looking at what is already there. The ghost end reads that slot and, if `isAllyItem` matches, sets it to null. So the item that was covered is simply lost. The most direct fix is to remember it per ghost. `GhostState` already holds per-ghost data such as `corpseEntityId`, so I'm giving it a `coveredItem` field. I fill it right before stamping the picker and write it back instead of null when the ghost ends. I'm keeping the `isAllyItem` guard. If something else has replaced the picker by then, I leave the slot alone rather than overwrite it. When `state` is null I fall back to null, as happens today.

One ordering issue needs care. On respawn, other listeners also refill the hotbar. It looks like `ItemChestListener` and `HeroListener` run at NORMAL priority. The ghost's one-tick task has to be queued after them so the ally head lands in slot 0 last. Otherwise a refill could overwrite the picker, or the wrong item could be saved as the covered one. So `RespawnListener.onRespawn` moves to `EventPriority.HIGH`. A test should check three things. First, an ability item in the slot before the ghost starts is back in that slot when the ghost ends. Second, an empty slot stays empty. Third, a non-picker item placed in the slot during the ghost is left untouched.